Several popup windows in the app set their transparent background with a raw colour literal, either 0 or 0x00000000, and the form differs from screen to screen. I would like the bind-account popup, and its sibling popups, to say plainly that the background is transparent, so the intent reads the same everywhere. Behaviour must not change.

In BindAccountActivity the popup gets a background of new ColorDrawable(0). The comment above it explains that a background is needed so outside touches can dismiss the popup on older platform versions. The 0 only makes sense if you know it is a fully transparent ARGB value. ApplyForCashActivity and UniversalQuoteAddNewActivity write 0x00000000 instead, and WccQuoteFragment also uses 0 with a comment saying what it means. I plan to use Color.TRANSPARENT in every one of them. That constant equals 0, so the drawable, the outside-touch dismissal and the focus and touch settings all stay exactly as they are.

This means importing android.graphics.Color in each file. I'd keep a ColorDrawable rather than passing null, because the comments rely on a non-null background for dismissal. A test would check that tapping outside the popup still dismisses it and that it still looks transparent.